The screen accessors and event-handler signatures in the settings popup are confusing to read. The method meant to take the player home switches via an accessor called the "play" screen, while its own doc comment talks about the "menu" screen. Its event handler names its arguments `msg`, `i` and `o`, which is unclear and differs from the other popups. Layout calls pass raw numbers such as 1 and 5 as alignment origins. I want the settings popup to say plainly which screen it leaves for and what each argument means, with its on-screen behaviour unchanged.

Right now `goHome` in the settings popup frees the header through the `headerUIHandler` event and removes the popup and its `dimOverlay`. It then calls `changeScreen(MainGame.getPlayScreen())`. The doc comment above it says the goal is that neither stays on top of the "menu screen". So the method name, the comment and the accessor name point at three different words for one destination. The naming elsewhere is just as tangled. The home screen's "classic" handler switches via `getMenuScreen`, yet its comment says the "play screen" must never start on a bad level. The loading screen and the coming-soon popup also switch via `getPlayScreen`. My reading is that the accessor called "play" really returns the home screen and the one called "menu" returns level selection, but I still want to confirm that in `MainGame` before I rely on it.

The fix I want is naming that matches meaning. In this file `goHome` should switch through a home-screen accessor, `getHomeScreen`, and its comment should say "home screen". The other callers, `LoadingScreen.switchToNextScreen`, `ComingSoonPopup`, and the home screen's switch to level selection through `getLevelScreen`, need the same treatment so the old accessor names have no callers left. `MainGame` itself has to expose the new names. I could keep the old getters as aliases, but that would leave the confusion in place, so I would rather rename outright. The destination screen objects should not change, only what they are called.

The `onEvent` parameters become `source`, `action`, `val` and `data`. That matches what the other handlers (`HomeScreen`, `RateUsDialog`, `RewardCoinDialog`) are moving to. Inside the "show" branch, the check for the Home button becomes `val == 0`, and the comment about the language block moving 60 px lower has to follow the rename. In the language-change branch, `setLocaleId(val)` takes the id from the int argument, and `findByName(action, Image.class)` lights the newly chosen flag, because the action string is the locale code there. The comment that explains this has to say "action" instead of "msg", or it becomes misleading.

The layout code passes `origin(1)` and `origin(5)`. The value 1 is `Align.center`. The value 5 is `Align.center | Align.bottom`, because `Align.bottom` is 4. I will write those constants in place of the bare numbers. The values are the same, so the popup background, title plate, close button, the three checkbox frames, the checkboxes and the four arrow images keep the same origin. This matters most for the arrows that use `scale(-1, 1)`: they mirror around their centre, and changing the origin would move them sideways. Positions, sizes and the scale on `bgLanguage` are not touched.

The main edge case is the `val == 0` branch. With no Home button, the language block shifts down and `goHome` cannot be reached. With a non-zero value the Home button shows, and tapping it must still free the header and remove the dim overlay before the screen switch, so nothing is left drawn on top of the home screen. The order of those calls stays the same.

For tests, I would open settings with a non-zero value, press Home, and check that the current screen is the home screen instance, with neither the popup nor the overlay still on the stage. Opening with 0 should hide the Home button and put the language label at the lowered position. Choosing a language should set `localeId` to the passed int and make that code's flag image white. Finally, I would check that the project builds with the old screen getters gone, which catches any caller I missed.